The show/hide animation duration in the overlay logger view is written as a bare 150 in about half a dozen places. These include the mode toggle between default, interactive and full-message states, the progress animator that runs with it, and the click that opens a log's full message. Nothing ties these numbers together. Tuning the speed means finding every copy, and missing one would put the fades and the animator out of step. I want one named value for this duration, so the timing is consistent and easy to change. The feel of the animations should stay exactly as it is now.

Right now `toggleUiStateWhenPressed` switches `uiState` between DEFAULT, INTERACTIVE and FULL_MESSAGE. Each branch calls `toGone(150)` or `toVisible(150)` on `infoContainer`, `filterInput` and, in the full-message case, `fullMessageContainer`. The animator that drives `toggleLogsBetweenDefaultAndInteractive` is created from 0f to 1f with `durationMs = 150`. Separately, the log item's `onClick` sets FULL_MESSAGE and reveals `fullMessageContainer` with `toVisible(150)`. All of these are meant to be one shared transition time. The only reason it is consistent today is that someone typed the same literal everywhere.

I'll add a single private constant, probably in the class's companion object, and use it at every one of these call sites. Its value will be 150, so runtime behaviour doesn't change. A resource value or a user-configurable duration would be heavier than the need calls for, since nothing has to vary at runtime. One thing to check first is the parameter types. An integer literal adapts to either `Int` or `Long`, but a typed constant doesn't. I need to look at the signatures of `toGone`, `toVisible` and the animator factory's `durationMs`. If they disagree, I'll pick the type that fits them, or convert at the one odd call site. I'll also scan the rest of the file for other 150s. I should only replace the ones that mean this transition, not unrelated sizes or offsets that happen to share the number.

There is nothing functional to test, because the durations stay the same. A successful compile plus a manual run is the main check. That run should cycle through default, interactive and full-message states, and open a message by tapping a log. It should show the fades and the log transition still moving together at the same speed as before.